The two ad-manager singletons have misleading names. `AdMobManager2` is the real AdMob integration. `AdMobManager` actually drives the ADX platform. Anyone reading the dispatch code can easily send ADX calls to the wrong manager, or AdMob calls to ADX. I want the managers named after the platform each one serves, so every dispatch site reads correctly. Ad behaviour should not change at all.

Right now the interstitial show task routes `ADMOB_NATIVEINTERSTITIAL`, `ADMOB_INTERSTITIAL` and `ADMOB_VIDEOINTERSTITIAL` to `AdMobManager2`. It routes `ADX_INTERSTITIAL` to `AdMobManager`. The same split appears in several other places: the banner load and show tasks, both reward-video tasks, the init task, and `FYAdSDK`'s consent and banner-close paths. The numeric suffix hides which class is AdMob, and the plain name points at the wrong platform. That is the real hazard. I will rename `AdMobManager2` to `AdMobAdManager` and `AdMobManager` to `AdxManager`. Each name then matches its `AdPlatform` enum value, and most of the other managers already follow the `XxxAdManager` pattern.

I considered leaving the names alone and adding comments, but the confusion is at every call site, and comments would not fix that. A pure rename keeps method signatures like `showInterstitial(i)` and `loadRewardVideo(slot, placement)` exactly as they are. Order does not matter: neither manager takes the other's old name, so the two renames cannot clash. Every reference has to move together, including in files I haven't listed. I still need to look for reflection, manifest entries or ProGuard keep rules that mention the old class names. A test should pin each `AdPlatform` value to the expected manager, especially the ADX entries, which must never reach the AdMob manager.